The sync worker calls broadcast and download helpers by names that no longer match the current ServiceBroadcasts and download handler methods, while the surrounding code is being moved onto consistent, readable method names. The worker should build and keep its logout reporting and download result unchanged.

After either branch, the worker checks whether mSignInHandler reports AccountSyncState.LOGGED_OUT. If so, it sends a broadcast through notifyLoggedOut and returns true, so a logout finished by unregisterDevice is reported as success. The sync step uploads change lists, then returns whatever downloadChanges gives as downloadSuccess. Other callers are moving to the renamed ServiceBroadcasts methods, such as sendAppCastResult and sendSyncNetworkIsAvailable. So the logout broadcast should go through sendDeviceUnregistered, and the download through the handler's areThereNewChanges2. That name is unclear, and the number suffix is odd.

I keep the control flow as it is and change only the call sites. The return type is still boolean. I need to check that areThereNewChanges2 returns success in the sense that the caller expects, and not just whether new changes exist. I also need to confirm that sendDeviceUnregistered fires the same intent that receivers listen for. Tests should check two things: a logged-out state sends that broadcast and returns true, and the sync step passes the download method's result straight through.